Two message codes in the camera handler have placeholder names, MSG_SET_PARAMS21 and MSG_SET_PARAMS22. They do not say what each message does, so the dispatch logic is hard to read and easy to misuse. Give them names that describe their behaviour, and keep the behaviour the same.

In the handler's switch, code 21 calls camera.setParameters with the Parameters in msg.obj and then returns right away. The other cases break instead. Code 22 only breaks and does nothing else. From that I read code 21 as a parameters set that returns early and skips whatever follows the switch, probably a signal back to the waiting caller, so the sender does not block. I read code 22 as a no-op whose only job is to pass through the queue, so a caller can wait until earlier messages are handled. I rename them MSG_SET_PARAMETERS_ASYNC and MSG_WAIT_FOR_IDLE.

The integer values stay 21 and 22, and the case bodies stay as they are. Only the names change in the constants and in the switch labels. I still need to check whether anything else in the class sends these codes under the old names. Any such sender has to be updated, or it will not compile. No behaviour changes, so a compile and the existing camera paths should be enough to confirm the rename.